The language test checks that the activation screen, the login and the drawer follow the device's language. It never checks the data the app shows, though. On a device set to traditional Chinese, the app should start with its traditional-Chinese static database. The rooms page, which opens shortly after start, should then name floor 1 and room 1 in traditional characters ("一樓", "客廳"), not simplified ones. Users in Taiwan should see their own script throughout, and a regression here would otherwise go unnoticed.

Today theActivationTheLoginAndTheDrawerSpeakTheDevicesLanguage starts under the default qualifiers. It then loops over the locales, calling RuntimeEnvironment.setQualifiers for each one, and collects the texts of RuanJianJiHuoActivity, of LoginActivity with fromType 1, and of MainActivity's leftFragment. That covers the strings in resources. It does not cover which static database the app picked when it started, and the comment I am adding ties that choice to the device's language: a traditional-Chinese device gets staticlib_ft. Changing the qualifiers partway through the test does not change the language the app started in, so I annotate the test with @Config(qualifiers = "zh-rTW"). The whole run then begins as it would on a Taiwanese device.

For the new assertion I need a MainActivity after the loop, so I move the drawer variable out of the loop body. The last row of locales is zh-rTW, so the drawer left over is the one built under traditional Chinese. The rooms page opens about half a second after start, so I idle the main looper for 600 ms before I read the decor view. Then I check that its texts contain both "一樓" and "客廳". These are the floor-1 and room-1 names that the traditional database should supply. Checking both names shows that the floor list and the room list came from the same database.

The earlier iterations still go through en and zh-rCN, and their assertions about resource strings stay the same. Other tests that rely on the Chinese-only drawer rows are pinned to zh-rCN in their own classes, so this annotation does not affect them.